The pull-to-refresh listeners, including the pose list one, implement an opaque interface `j_2` whose only callback is named `a()`. Nobody can tell what that method is for. They should plainly use SwipeRefreshLayout's own refresh listener contract, so the code is readable and is wired to the widget directly.

PoseListRefreshListener implements `N0.j_2` and overrides `a()`. That method empties the fragment's list, notifies the adapter, then refetches. The name `j_2` says nothing, and `a()` hides the fact that this is the swipe-refresh callback. Several other listeners use the same odd interface: QuestionLoadListener, the three question reload listeners, SubscribeOrRefreshCallback and ArticleAdListener. DispatchingCallback uses a separate `refresh.RefreshListener`. I'm moving all of them to `SwipeRefreshLayout.OnRefreshListener`, so the method becomes `onRefresh()`.

I'm switching to the widget's real interface rather than keeping `j_2` under a clearer alias. That way `setOnRefreshListener` accepts these classes with no adapter in between. The refresh body stays the same. Only the supertype and method name change, and `OnFailureListener` stays. Any remaining callers of `a()` on these objects, or code typed as `j_2`, probably still need a look. A test should pull to refresh and check that the list is replaced, not appended to.